Calculator screens still read and write numbers through the fragment's old parser helper, while the shared number-formatting helper is now the intended single entry point. The pyramid volume screen should use it for reading inputs and showing results. Behaviour should not change.

PyramidVolumeWatcher currently takes squarePyramidSideField and squarePyramidHeightField through fragment.getParser().parse. It computes height times side squared over three and writes the result back with getParser().format. Any exception, such as an empty or malformed field, clears resultField. The same getParser pattern appears in the other volume watchers and in the DailyCaloricBurn and BodyFatPercentage fragments, which are moving to getNumberFormatter(), with parseEditText for EditText input and format for output. I'm doing the same here so every screen goes through one helper instead of keeping an old accessor alive for this watcher alone.

The change is a plain call-site swap. The formula and the catch block that empties the result stay as they are. What I still need to check is that parseEditText throws on blank or invalid text the way parse did. If it returned null instead, the arithmetic would throw a NullPointerException when unboxing, which the catch would still absorb. A test should feed valid side and height, for example 3 and 4, and expect the formatted 12. It should also check that an empty field leaves the result blank.